The showcase and search-setup code in HomeActivity uses local names that mislead readers. A single TapTarget is called `sequence`, which suggests a multi-step TapTargetSequence. The showcase listener is called `anim`, though it animates nothing. The region dropdown adapter is called `_region_adapter`, which is not the camelCase used elsewhere in Java. These names should say what the objects really are, with no change to behaviour, so the first-run showcase and the search dropdown are easier to read and maintain.

In the first-run block, the one-time showcase is guarded by `SHOW_CASE` being 0 in `baseSharedPreferences`. It builds one `TapTarget` with `TapTarget.forView` on the `menu_filter` view and holds it in a variable named `sequence`. It then builds an anonymous `TapTargetView.Listener` named `anim` and passes both to `TapTargetView.showFor`. The first name is wrong: the TapTargetView library has a real `TapTargetSequence` type, so someone reading `sequence` could fairly expect chained targets. `anim` is just as vague, because the object reacts to target clicks and does no animation. Further down, the governorate labels feed an `ArrayAdapter<String>` named `_region_adapter`, and that adapter is set on `binding.searchInput`. The leading underscore and snake_case do not match Java conventions.

I am renaming them to `target`, `listener` and `regionAdapter`. These names state what each object is without adding anything new. I considered rebuilding the showcase with a real `TapTargetSequence` to match the old name, but that would change behaviour for a single-step tour, which is not the goal. The variables are method-local, so the renames only need to reach their own uses: the `showFor` call and the `setAdapter` call. Nothing outside the method refers to them. The `final` modifier on the adapter stays, and the surrounding builder chain and listener body stay unchanged.

Since nothing observable changes, no new test logic is needed. It is enough to confirm that the project still compiles, that the filter showcase still appears once on first launch, and that the region dropdown still lists every governorate label.